Starting a call from the broker screen never runs the real calling logic. The background work it kicks off runs some other superclass routine, reported here as a view reset. Starting a call should run the superclass startCalling off the UI thread, with failures only logged, so calls actually go out.

Right now CallBrokerDismissTask's run calls CallBrokerUI_.callSuperResetView, and its comment says it resets the view on whatever thread it is posted to. In CallBrokerUI_, startCalling hands the background executor a CallBrokerAlertTask, and loadCallData hands it the dismiss task. So the generated overrides and their runnables are crossed over. Starting a call does not reach superStartCalling, and loading call data ends up in the reset path. The cause is the wiring between overrides and runnables, not the superclass bodies.

I am pairing each runnable with exactly one delegate. The dismiss task calls callSuperStartCalling, and startCalling executes it through BackgroundExecutor. loadCallData moves to CallBrokerRefreshTask, and resetAfterDelay posts CallBrokerAlertTask through the handler, so the 4000 ms sleep stays on the handler's thread and off the executor. I am renaming the static helpers to callSuper* so each name says which super method it reaches. That means every task class has to be updated, and any other caller of the old names still needs a look. Tests should check that startCalling reaches superStartCalling on a background thread, that each override reaches its own super method, and that a RuntimeException is logged rather than rethrown.